When a car-type gift is sent while the gift panel is open, the floating gift banner that slides across the voice room should stay fully visible above the panel's dim scrim. The sender's name on it should read at full brightness, not greyed out as if it sat behind the panel. Today the room's gift tests only check the banner's text and animation state, so nothing catches the banner being dimmed or hidden under an open panel. The gift effects need to be checked as the window actually draws them, since a banner nobody can read fails the sender and the room.

The gift test in RoomGiftJobsTest already sends g_crown and waits for the GiftMarqueeView to show "Ann". It then sends g_car and waits until the FloatGiftView's user_tv reads "Ann" and its first child's translationX has gone negative, meaning the slide-out has started, and it checks that receiver_tv reads "Gina". Every one of these checks reads view properties. None of them looks at pixels, so a banner that sits under the gift panel's scrim passes just as well as one drawn on top. The case that matters is the panel being open when the banner arrives. I want the test to cover that case and judge it by what the window draws. Whether the production side needs a change to where the banner is attached or how it is ordered is something I still have to check against the panel's code.

To see real pixels, the test class needs GraphicsMode NATIVE, so that drawing the root view into an ARGB_8888 bitmap gives real colours. I add a small helper, drawsWhite. It draws view.rootView into a bitmap, finds the view's position with getLocationInWindow, and scans the view's rectangle for any pixel exactly equal to Color.WHITE. A scrim over the view blends every pixel, so no pixel stays pure white and the check fails. That makes it a clean yes/no signal, with no colour thresholds to tune.

Timing is the tricky part. The banner slides in, holds, and slides out on the frames' clock, and the existing play loop would run straight through the hold. So I open the panel first by tapping R.id.gift and wait for the GiftPanelView to be VISIBLE. Then I pause ShadowChoreographer before sending g_car, so frames come only as the loop pumps them. I wait until user_tv reads "Ann", the banner isShown, and the child's translationX is exactly 0f, which is the hold. At that point I assert drawsWhite(user). After that I unpause, and the original wait for a negative translationX still checks that the slide-out happens. I hoist user_tv into a local so both waits use the same view.

Edge cases: the panel must really be showing before the gift arrives, or the test proves nothing. I also have to unpause the choreographer, or the later slide-out wait and the video-gift section after it would stall. The class comment should now say that the effects are checked as the window draws them.